The shared extension-functions file calls helpers that do not match the project's real libraries. Generic type capture goes through a class imported as qd.a_2 and its g() method, and logging uses ILog.error. The rest of the codebase is moving to Gson's TypeToken for generic types and to ILog's short e/i style. This file should follow the same conventions, so that getGenericType, the status-bar helpers and Throwable.logError work against the libraries the app actually ships. Their behaviour for callers must stay the same.

Today getGenericType subclasses an anonymous object of qd.a_2<T> and reads its type through g(). The status-bar helpers setStatusBarStyle, setFragmentStatusBarStyle and setFragmentTransparentStatusBar each catch exceptions and report them with ILog.error, and Throwable.logError does the same. Elsewhere, type holders now use com.google.gson.reflect.TypeToken, and the network launcher logs with ILog.e and ILog.i. This file has to match, or it references things that no longer line up with that usage.

For the type capture I keep the local name a_2 by importing TypeToken under that alias, the same as the user-session file. That keeps the getGenericType body almost untouched. The accessor becomes .type, which is Kotlin's property view of getType(). I could rename every use to TypeToken, but the alias keeps the change small and matches the sibling file. getGenericType stays inline and reified, so the anonymous subclass still records the concrete T. That is what Gson needs to rebuild lists instead of plain maps.

The logging calls change name only. Tags and message strings, including the Chinese status-bar text and the "StackTrace:" format in logError, stay exactly as they are. I should check whether other callers still use ILog.error and whether ILog still has it. A test should check that getGenericType<List<X>>() returns a parameterized type with argument X, and that Gson deserializes with it correctly.